The night-mode checkbox on the font settings screen does not work. Opening the screen does not show the saved night setting as ticked. Picking a font or background colour also drops night mode, so leaving for the reader stores it as off. The saved night choice should be shown correctly and survive colour changes.

When the screen starts, the code reflects isNight with myBox.setSelected. That sets the view's selected state, not the checkbox tick, so a saved night mode shows as unchecked. Also, both the font colour and background colour spinner listeners force isNight to 0 in onItemSelected. Spinners fire that callback during initial layout as well as on user picks, so isNight is probably wiped as soon as the screen settles. Going to the reader then saves 0. I will switch the initial sync to setChecked. In both listeners I will derive isNight from myBox.isChecked() instead of clearing it. That keeps the checkbox as the single source of the value, and I leave the existing setSelected calls in the listeners alone.

The test should open the font screen with night mode saved and let the main looper idle so the spinner callbacks fire. It then clicks gotoreader and checks that the stored "isNight" is still 1.